The crop-stage game test keeps its crops in a plain block list and casts each entry to ThaumicCropBlock inside the loop. The list should be typed as the crop blocks it actually holds, so the loop body can use the entries directly without a per-element cast.

Right now the test builds a List<Block> of seven crops: plax, metalleat, lucrite, lazullia, glieonia, tobacco and the void plant. It pairs them by index with a stages array of {8, 8, 8, 8, 4, 8, 4}, and each iteration casts crops.get(i) to ThaumicCropBlock before checking that stateForAge, given one past the last age, still reports stages minus 1. The cast is noise in the loop. It also hides the fact that every entry is meant to be a crop.

I declare the list as List<ThaumicCropBlock> and drop the cast inside the loop. Plain inference from List.of probably does not produce that element type, likely because some registry entries are typed more generally. So I assign through a raw List cast and accept the unchecked warning. The behaviour stays the same: a non-crop entry still fails with a ClassCastException when it is read back as ThaumicCropBlock. The assertions and the stages array are untouched.